The Axiom2 settings page, like many other screens, annotates its EventBus handler methods with a `Subscribe` annotation imported from `unnamed` rather than from `org.greenrobot.eventbus`. EventBus only recognises its own `Subscribe` annotation, so these handlers may never be registered or called. Event handling should work again across all affected screens.

This settings file imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, but its `Subscribe` comes from `unnamed`. GreenRobot EventBus finds handler methods by looking for its own `org.greenrobot.eventbus.Subscribe`. A look-alike annotation from another package probably won't be picked up. In that case `register` may throw because it finds no subscriber methods, or the events simply never arrive. The fix is to import the real annotation and drop the `unnamed` one. The `@Subscribe(threadMode = ...)` usages in the body can stay exactly as they are.

The same mismatch shows up elsewhere, so I'm fixing it everywhere rather than adding an alias. That includes a file that uses `@EventSubscribe` and one that imports the right annotation under the unclear alias `y6b`. Both should become a plain `@Subscribe`. The `unnamed.Subscribe` declaration still needs a check to see whether anything else uses it. A test should register this activity with EventBus, post an event, and confirm the handler runs on the main thread.